The dispatcher class ChannelRowUpdate types its zero-argument callbacks as Function02. That is not the standard Kotlin zero-argument function interface that the Compose screens it calls into expect. It also relies on Function2, Composer and Unit without importing them from kotlin and androidx.compose.runtime. The class therefore does not line up with the real Kotlin and Compose APIs, and the same mismatch runs through neighbouring dialog and lambda classes. I want every callback here to use the standard Kotlin function types and the real Compose Composer, so this file builds and interoperates with the rest of the module without bridging types.

ChannelRowUpdate implements Function2 and switches on a selector to forward four arguments to one of many composables. Those targets include AppRoutesKt.SourceStatusRow, LiveTvMiniGuideKt.MiniGuideChannel, PlaybackInfoDialogKt.PlaybackInfoDialog, PlaylistsScreenKt.EpgSection, SeriesDetailsScreenKt.SeriesDetailsContent and TorrentInfoDialogs.TorrentInfoDialog. In cases 2, 3, 5, 7, 10, 12 and 19, one argument is cast to Function02 and passed along as the click or dismiss callback. Function02 is an unclear name that is not part of the Kotlin standard library. The file also names Function2 and Composer with only java.util and project imports at the top, so those names probably resolve to nothing or to some same-package type. Either way, it is not the real Kotlin and Compose types.

The cause is a parallel set of local type names standing where the standard ones belong. The neighbouring classes are being moved in the same direction. OwnAccountDialogKt.OwnAccountDialog now takes a Function0. ContentLambda4, ListItemContent and ChoiceLambda now hold Function0 and Function1 fields, implement Function2 and return Unit.INSTANCE. If this dispatcher keeps casting to Function02 while its callees switch to Function0, the calls stop type-checking. So I replace each Function02 cast and local with kotlin.jvm.functions.Function0. I also import kotlin.Unit, Function0, Function1, Function2 and androidx.compose.runtime.Composer explicitly.

I could instead keep Function02 and make it extend Function0. That keeps two names for one concept and still leaves Composer and Function2 unresolved, so it only moves the problem. Importing the real types fixes this file the same way the other files are being fixed. The casts keep their present runtime behaviour. They only succeed when the caller really passes a Kotlin lambda, and Compose lambdas already are Function0 instances.

The untouched parts need care. Each affected case still calls getClass on the Integer cast of the fourth argument, so a null or non-Integer value there still throws. Cases 7 and 19 still pass Bits.updateChangedFlags(changed | 1) while the others pass changed directly, and I leave that alone. The cases that return unit keep returning it. I still need to check where that unit comes from and whether it should become Unit.INSTANCE once kotlin.Unit is imported. Function1 is imported for parity with the sibling files, though these hunks do not cast to it. I also need to confirm that every callee signature really declares Function0 now, along with the case 3 target that receives the callback and the KeyEvent. Any that still declares Function02 has to move too, or the build breaks.

A test should construct ChannelRowUpdate for each affected selector and invoke it with a plain Kotlin lambda as the callback. It should assert that the callee receives that same instance and that the result is the Unit value. It should also assert that a non-Integer fourth argument still fails with ClassCastException, so the type check stays intact. Beyond that, a clean compile of the module against the real kotlin and compose runtime types is the main check.